In OverlayEditorBar, a few short local names make the row layout and separator-drawing code hard to follow at a glance. These are the dp helper's parameter `v`, the per-chip vertical offset `cy` and the separator midpoint `my`. I want them renamed to say what they hold so future edits to the adaptive chip rows are less error-prone. Behaviour and appearance must stay exactly as they are.

The bar converts sizes with a small dp helper whose parameter is just `v`. In the row container's layout pass, each chip's top is computed as the row's y plus half the slack between the row height and the chip's measured height. That value is stored in `cy`, which reads like a centre y even though it is actually the chip's top edge. In the drawing pass, the hairline between same-row chips is centred on the midpoint of the chip's top and bottom, held in `my`. The misleading `cy` is the main reason to act, because someone adjusting alignment could easily treat it as a centre and offset it again.

I'm doing a pure rename: `value`, `childTop` and `middleY`. I'm not restructuring anything, such as extracting a helper for the centring math, because the goal is readability with zero behavioural risk. All the names are local or parameter-scoped, so nothing outside these blocks refers to them and no other file needs touching. The arithmetic, the integer division when centring, the 1 dp width and the ±14 dp extent of the rule all stay identical. There is no new logic to test. Any existing layout or screenshot checks of the bar should pass unchanged, and that is the whole verification.